The constructors of RepositoryTask and HostCollector take their `kind` discriminator as an Int. Elsewhere the discriminator is carried as a Byte, so these two constructors don't line up with it. They should accept a Byte so callers can pass the value through without converting it.

RepositoryTask and HostCollector each take a `kind` argument that the class body never reads. RepositoryTask's run just calls repository.apply(text), and HostCollector's emit just forwards to host.onSnapshotChange(scope, value). The doc comments record the only values built: kind 8 for case 9 and kind 16 for case 10. Both fit in a Byte. The discriminator is probably a Byte at the sites that construct these objects, and the Int parameter forces a widening or an overload mismatch there. I'll change the parameter type from Int to Byte on both constructors and leave everything else alone. I'm not dropping the parameter, because that would change the constructor shape every caller depends on.

Callers that pass Int variables will stop compiling. Each construction site of RepositoryTask and HostCollector needs checking so it passes a Byte, either a literal in a Byte context or a value that is already Byte-typed. A test should build each class with its documented kind and confirm that run still delegates to apply and emit still delegates to onSnapshotChange.